The shared stub data for user 1001 now needs one more lesson today, so that the new course index screen can be tested with a fuller day. The home screen tests still expect exactly six lessons for that user and will time out once the fixture grows. They should expect the new daily total. They must still confirm that the home screen lists every lesson of the day and shows the right ended, in-progress and not-started states.

Three tests wait on the same condition: the first opening of the home screen, the recovery after a home request fails and retry is tapped, and the child-switching flow. In each, the lessons adapter's item count must equal 6 and at least three rows must be laid out. The first test then checks that rows 0 to 2 read 已结束, 上课中 and 未开始. If the stub returns seven lessons for today, probably because the index tests need seven lesson cards, `Harness.waitFor` never sees 6 and all three tests fail. That is a fixture mismatch, not a bug in the home screen.

I could loosen the check to "at least 6" or drop the count and rely on the child count alone. But the exact count is the one place these tests prove the home screen shows every lesson it receives and none twice. So I keep it exact and change it to 7 in all three places, leaving the child-count condition as is. One thing needs a look: the state assertions assume rows 0 to 2 are still the same ended, in-progress and upcoming lessons. If the extra lesson sorts into one of the first three positions, those assertions break or start checking a different lesson. I need to confirm where the fixture places it. Beyond that, the tests should keep pinning the exact daily count, the first three states, and that the error panel hides after a successful retry.